In the real-time sync edit dialog, the code that fills the destination list for linked services (Drive, Dropbox, Box, FTP) stores each label in a throwaway local before adding it. This is noisy and repetitive. It should be tightened to read cleanly, with behaviour unchanged.

Right now each branch in EditRealTimeSyncDialog checks one of Global.googleLinked, dropboxLinked, boxLinked or ftpLinked. It then assigns getString for the matching destination resource to a local named newString and adds that local to destinations. The local is never used again, so it only adds a line per branch and reuses one name four times. I'll pass getString's result straight to destinations.add. The checks, their order, and which resources are added stay exactly as they are, so the spinner gets the same entries in the same order. I'm deliberately not folding this into a loop or a lookup table. Four simple branches are clear enough, and a table would be a bigger change than a cleanup needs.

Nothing else has to change. The adapter setup and spinnerPosition that follow don't touch the removed locals. For testing, it's enough to confirm that each combination of linked flags still yields the same destination labels in the same order.